The team screen has no view model registered in the service module's factory. Because nothing can construct it, the screen cannot get its state, alarms, favorites or team data. It should be creatable through the same factory the roster and game screens use, so the team page works.

The service module's factory builds view models through `initializer` blocks. `RosterViewModel` gets a `createSavedStateHandle()`, its `.get()` dependencies and `Dispatchers.IO`, but `TeamViewModel` has no entry. I follow that same pattern: import `app.team.TeamViewModel` and add an initializer that passes the saved-state handle, the theme provider, alarm notifier, schedule text formatter, app config, app info, team favorites, the team, division and conference repositories, the logo resolver, the tracker and `Dispatchers.IO`. The argument order has to match the constructor exactly, and that still needs a check against the class. I also need to confirm that every one of these providers exists in this module.

Wiring it in also surfaces a type problem in `TeamViewModel`. Its `combine` starts the alarm channel flow with `onStart { emit(null) }`, and that probably doesn't infer a nullable `AlarmMessage` element. So I make the type explicit there as `onStart<AlarmMessage?>`. A test should check that the factory can create `TeamViewModel` with a saved-state handle, and that the top bar is produced before any alarm message arrives.